Merging a PlaybackAssetQuality with a higher-priority one crashes with an IndexOutOfBoundsException whenever the higher-priority data has fewer old or new asset quality entries. Instead, entries with no counterpart should keep the current values, so partial overrides merge cleanly.

Right now mergeData walks oldAssetQualityList and newAssetQualityList by index and looks up highPriorityData's list with a plain index access. If the high-priority list is shorter, that lookup throws. Any extra entries in it are silently dropped, and the comment even documents the throw as expected behaviour. Partial overrides are a normal input, so the throw is the bug. The per-item mergeData on OldAssetQuality and, I think, the new-asset type probably already take a nullable argument. The top-level function returns this for null, and the per-item ones likely do the same.

So the fix is to use getOrNull(index) and hand null through. A missing counterpart then keeps the low-priority entry. I still need to confirm the item-level mergeData signatures accept null, and change them if they don't. The comment gets reworded to match. Extra high-priority entries stay ignored, and the merged list length follows this list. Tests should cover a shorter, an empty, and an equal-length high-priority list, for both the old and new lists.